The logger104 command classes and some activities log through a Vitamio class with an unclear name, `io.vov.vitamio.c.c_2`, called as `c_2.d` or `c_2.c`. This makes the logging calls hard to read and understand. They should use a clearly named logging utility instead.

Right now QueryIPCommand builds its header and data into a SimpleByteBuffer. It logs "↑------查询IP配置" through `c_2.d(TAG, ...)` from `io.vov.vitamio.c.c_2`. Many sibling command classes do the same, such as QuerySvrIPCommand, ConfigIPCommand and QueryVersionCommand. InputTextActivity calls `c_2.c` for its exception message. The name gives no hint of what the call does, so a reader can't tell it is logging or at what level. I am moving these calls to `io.vov.vitamio.utils.Log`, which has readable `d` and `e` methods. The `c_2.c` call in the exception handler maps to `Log.e`, which I infer is the error level.

The buffer-building logic stays the same. Only the import and the log call change, and the tags and messages stay as they are. I could switch to android.util.Log directly, but routing through the Vitamio utility probably keeps whatever log gating that class applies. I still need to confirm that `io.vov.vitamio.utils.Log` exists with matching static `d`/`e` signatures. I also need to find every remaining `c_2` reference so the build still compiles. A test only needs to confirm the command bytes are unchanged.